The cloud account list test still prints fragment debug output to stdout. Its final step, reopening a deleted Dropbox account from history, only checks that a login token exists again. That misses the real outcome: after logging in again, the saved cloud accounts should hold exactly one entry, with none missing and none duplicated. The test should check this, and it should run without debug noise.

Today the test deletes the only Dropbox account through the dialog and waits until the list has no rows. It then checks that the token is gone and that no fragment tagged "dropbox0" remains. Next it reopens a Dropbox bookmark with the "history" source and waits for "a.txt" to appear, then asserts that the token is not null. A loop that prints every fragment from the support fragment manager is still in there from debugging. The token check proves the login path ran, but not what the account list holds afterwards. If reopening skipped recording the account, or recorded it twice, the test would still pass.

I'll delete the debug loop and replace the final assertion with a count of the stored cloud bookmarks, loaded through CloudListFragment.loadAllBookmarks, expecting exactly 1. The list is empty right before the reopen, so 1 pins that the fresh login added exactly one account. The earlier checks on the token being cleared and on the "dropbox0" fragment being gone stay as they are. The assertNotNull import is then unused and goes, and CloudListFragment needs an import. The same cleanup across the suite moves the remote open test into its own class.